The register data needs to know when the country list was last saved, so a stale cached list can be detected and refreshed. Today no such time is kept. It should be stored with the cashier's settings and survive restarts, so the app does not keep serving an outdated list.

RegisterDataRepository works with CountriesDao and PersonalDataDao, but nothing records when the countries were stored. A Room column or a separate table would add schema work for one number. The cashier's store already holds its settings through CashierPrefs, which exposes dataStore and dataStoreEngine. A nullable Long extension property on CashierPrefs, declared in this file, keeps the save time beside those settings without touching the prefs class. It reads and writes through dataStoreEngine under longPreferencesKey("KEY_COUNTRIES_SAVE_TIME"), so I need the datastore preferences import. The value is in milliseconds.

Null means the list has never been saved. A caller should probably treat null as stale. I still need to check that dataStoreEngine.write accepts null, and what it does with it, probably clearing the key. Whoever saves countries probably has to set this value too, and I should check where that happens. A test should pin down that the property starts as null, that a written value reads back, and that the value persists through the same store.